On the vote breakdown screen, the merged Enneagram section shows the wrong heading. The title is taken from the last merged item's name instead of the system those rows belong to. The profile data can also arrive before the initial breakdown rows are built, and the list then renders inconsistently. The section should carry its proper system title, and profile data should load only after the initial list exists.

Right now `loadProfile(profileId)` runs in the view setup before the click listeners are wired. The first `buildBreakdowns(breakdown)` over the empty list only happens later, inside `launchOnView`. So the real profile data can race the empty initial build and get overwritten, or land before the adapter state is ready. If I move the `loadProfile` call into that same `launchOnView` block, right after `buildBreakdowns`, the ordering is fixed. I don't need a separate flag for that.

The title of the merged Enneagram section comes from `(pdbData.last() as VoteProgressItem).name`. That is an item label, not the system name, and the cast assumes the last element is a `VoteProgressItem`. The first element is probably the `BreakdownRow` for the first merged system. Its `breakdown.system` is the heading I want. I should check that `pdbData` always starts with a `BreakdownRow` whenever this branch runs. Insertion at `1.coerceAtMost(data.size)` stays as it is. A test should check the section title, and that loading happens after the initial build.